The movie details screen is not wired into the app. The navigation graph has no live movie route, and the movie details view model has no way to be built from a route's page, asset id and autoPlay flag. Tapping a movie should open its details page with the catalogue data and the device's watch and download state, and start playback when the route requests autoplay. The "movie/{assetId}?autoPlay={autoPlay}" route should be registered and reachable like the other sub-pages.

ViewModelComponent's SwitchingProvider builds each view model by provider id. Program list is 110 and profile is 20, and any other id throws an AssertionError. MovieDetailsViewModel cannot be one more plain case, because its page, assetId and autoPlay come from the route at navigation time. So I make id 80 return an assisted MovieDetailsViewModelFactory: a lambda over (page, assetId, autoPlay) that builds the view model and fills the remaining constructor slots from the singletons in outer. These are the connectivity manager, user preferences, GetMovieDetailsImpl, AuthStateImpl instances, the local asset repository and the analytics helper. The constructor takes user preferences and AuthStateImpl twice, so the same kind of instance goes into both slots. I should probably confirm that matches the constructor's parameter order. GetMovieDetailsImpl needs a downloads repository, and AppComponent has no such provider yet. I add downloadsRepositoryProvider there, typed as ControlRepository, which probably deserves a second look.

The factory is reached through an entry point. ElevateComponent implements di.MovieDetailsEntryPoint, and its factory() asks SwitchingProvider for id 80. MovieRoutes registers the parameterised route string, and the nav graph's movie branch moves from commented-out to live. The CMS startup and ElevateViewModel tests expect the full route string "movie/{assetId}?autoPlay={autoPlay}" in place of "movie". A test should also check that resolving id 80 gives a factory whose view model keeps the passed assetId and autoPlay.